Several names in the screen-handling code say the wrong thing, which makes the polling thread hard to follow. The accessor it calls to get the screen made when a game starts has a vague name, and the game screen field is still called "background". I want these named for what they hold, with no change in behaviour, so readers can tell which screen each step shows.

Right now pollOnce refreshes Registry and, depending on Registry.isReady(), either passes Clock.getCurrent() to ThreadUtil.show or to Clock.display. The run loop compares Clock.getActive() with that same screen. While they match, it counts down from 26 one-second passes in state 2, and at zero opens the background screen. If Registry.getBackground() returns null, it first builds a CommandMenu into GameCanvas.background. "getCurrent" hides that the screen is probably the Bootstrap session screen that GameCanvas documents as made when a game starts. "background" is the game screen, per its own doc comment. So I'm renaming: the accessor becomes Clock.getSessionScreen, and the field becomes GameCanvas.gameScreen. Alongside that, GameCanvas's map becomes sessionScreen, and the other misleading names in GameCanvas, Registry and Bootstrap get renamed too.

This is a pure rename. Every call in this file has to switch together, including the state-0 show inside the countdown loop, or the comparison and the shows would refer to different things. Registry.getBackground, getActiveForm and getRecords all read the field, so they must point at gameScreen too. Otherwise the CommandMenu written here would never be read back. I still need to check Clock itself and any other callers of getCurrent. A test should pin down two things: the countdown still opens the same screen, and a CommandMenu created here is what Registry.getBackground() then returns.